The Android code casts every `findViewById` result explicitly, e.g. `(RecyclerView)` and `(TextView)`, even though the call now infers the view type from the field it is assigned to. The casts are redundant, add noise and trigger lint warnings. Remove them across the activities, dialogs, fragments and view holders.

In `DashboardNew`, `initViews` casts the result of `findViewById(R.id.dashboard_recycler_view)` to `RecyclerView`. The `ViewHolder` constructor does the same, casting `view.findViewById` to `TextView` for `config_id` and `report_name`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the field, so these casts are redundant. They are probably what lint flags as redundant casts, and the same pattern runs through the dialogs, fragments and other activities.

The fix is to drop the cast and keep the assignment. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. `rl_dashboard` already uses the bare form, so this brings the rest of the file in line with it. Nothing else has to change in this file. A build that compiles cleanly is probably the only check that matters. Lint should stop reporting redundant casts here, and the dashboard list should render and respond to clicks as before.